When a user picks pictures in the Weibo editor and opens them in the picture viewer, the pictures do not appear. Each page shows the "failed" image, and tapping to retry also fails. The picked pictures are local files given by plain path. They should display in the viewer the same way downloaded pictures do.

The viewer's pager adapter creates a MatrixImageView for each position and calls setImageUrl with the raw entry from imagePathList. The tap handler does the same for the current item when isImgDownFail is true. For pictures picked in the editor, those entries are plain file paths. The view probably hands the string to Universal Image Loader, which picks a downloader by URI scheme. A bare path has no scheme, so the load fails and the page keeps the failure image. The fix is to wrap each path with ImageDownloader.Scheme.FILE.wrap, which prefixes the file scheme, in both the adapter and the retry path. I am not changing MatrixImageView itself, because other callers may pass real URLs.

One open question is whether the list can ever already hold a scheme-qualified or http URL here. If it can, wrapping would double the scheme, and I should check how the list is filled. The retry branch still checks NetworkMode.isConnected, which is odd for a local file, but I am leaving it as it is.

For the test, I want to open the viewer with copied PNG files given by path, let it settle, and check that page 0's imageView has scale type MATRIX. A failed load keeps the failure image with a different scale type, so MATRIX shows the picture actually loaded.